The running chronometer shows the wrong minutes for elapsed time on devices whose time zone offset is not a whole number of hours. The hours part is right, but minutes (and possibly seconds) shift. The display should show true elapsed time whatever the device's zone.

The tick handler computes `delta` as the milliseconds since `mStartedAt`. It takes hours from `TimeUnit`, so the value does not wrap at 24 and 90,000,000 ms reads "25:". It then formats minutes and seconds with `%1$tM:%1$tS` on that same long. Those conversions treat `delta` as an instant since the epoch and render it in the default time zone. In a zone with a fractional-hour offset, the minute field picks up that offset. The bug is the date-time interpretation, not the arithmetic.

I could give the formatter a UTC calendar, but that still treats a duration as a date-time. Deriving minutes and seconds the same way as hours, with `TimeUnit.MILLISECONDS.toMinutes(delta) % 60` and `toSeconds(delta) % 60`, each zero-padded to two digits, is simpler and consistent with the hours part. The money counter logic below does not need to change.

A test should set the default time zone to one with a non-whole-hour offset and check that a start 90,000,000 ms in the past renders "25:00:00".